ServiceProvider and the types around it carry opaque names such as c2.c_2, c0_2, n_2, k_2 and f_2, and methods called c() and a(). Readers can't tell what the provider supplies or builds. The provider contract and its pieces should read clearly in app.network.

Today ServiceProvider implements c2.c_2. Its c() returns the Kotlin class of j1.c0_2, and its a() returns a fresh k_2 wrapping n_2(5), typed as m1.f_2. The only hint at meaning in ServiceProvider is the comment that nothing is cached. The interface's own doc says it supplies a class, an instance and a number, so the names can follow that: ServiceSource with serviceClass() and newInstance(), ProvidedService, ServiceSetting, ConfiguredService, and ServiceInstance as the result type. I'm moving them all into app.network so the provider needs no cross-package imports. I'm leaving b() alone because I don't yet know what its number means, and a wrong name would be worse than an opaque one.

Behaviour must not change. Each call still builds a new instance with setting 5. Every other caller and implementer of c_2, f_2, c0_2 and n_2 probably needs updating and should be checked. A test should pin down that serviceClass() yields ProvidedService, and that newInstance() returns distinct ConfiguredService objects whose setting value is 5.